The true-love fan management screen calls the refresh layout, the collection helper and the toast helper through short, unclear names such as `s_2.r`, `refreshLayout.m`, `refreshLayout.J`, `ToastUtils.V` and a load-more callback typed as `j_2`. Nobody can tell what these calls do without looking them up, which makes the paging and empty-state logic hard to review and risky to change. The screen should use the libraries' own readable public APIs, consistently with the other refresh-based screens, and behave exactly as it does today.

The fragment loads the true-love fan list page by page. In `onFansList`, any page after the first closes the load-more state with `refreshLayout.m(true)`. It then checks the list with `s_2.r(...)`. An empty first page hides the clear button and the list title, shows the empty text and turns load-more off with `J(false)`. A non-empty page shows those views, updates the badge, turns load-more on with `J(true)` and appends rows to the adapter. Setup calls `n(...)` for the footer, `c0(false)` to turn off pull-to-refresh and `P(...)` to route load-more into `onRefresh`. `onRefresh` takes a `j_2`, increments `pageIndex`, requests that page and calls `e0(10000, false, false)`. Toasts go through `ToastUtils.V`.

The logic itself looks coherent. The problem is the naming: none of these calls say what they do. I can only work out their meaning from context, for example `J` sits next to showing and hiding the list, and `P` receives the load-more lambda. The same calls appear in the other screens built on SmartRefreshLayout, such as the host-side true-love dialog, the notice list and the dynamic detail page. There `n` maps to the footer, `V` to the header and `P` to the load-more listener, which matches how I read this file.

I want to keep this a pure renaming. Each call becomes the SmartRefreshLayout or utilcode method with the same meaning: `finishLoadMore(true)`, `setEnableLoadMore`, `setRefreshFooter`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, and `finishLoadMore(10000, false, false)` with the same three arguments. The `j_2` parameter becomes `RefreshLayout` from the library's api package. `s_2.r` becomes `CollectionUtils.isEmpty`, and `ToastUtils.V` becomes `ToastUtils.showShort` with the message strings unchanged. I could wrap these in small local helpers, but that would add a second vocabulary next to the library's own. Using the public names directly is what the sibling screens need as well, so the codebase ends up with one convention.

I have to be careful on a few points. Every rename must keep its arguments, especially the load-more toggles and the delayed finish call. The empty check has to treat the same inputs as empty. `CollectionUtils.isEmpty` probably treats null as empty, and that needs confirming against how `s_2.r` behaved. This matters because a null fan list on page 1 should still reach the empty-state branch rather than the append path. I am not touching the paging rules: the increment-before-request in `onRefresh`, and the fact that an empty later page leaves load-more untouched, are outside this work.

Other places need the same treatment so the build stays consistent. In the dynamic detail activity, the `b_2` interface becomes `OnLoadMoreListener` and the keyboard helpers become `hideSoftInput` and `showSoftInput`. In the host dialog, `e_2` becomes `OnRefreshLoadMoreListener` and the finish calls become `finishRefresh` and `finishLoadMore`. The notice list fragment switches to the library's `RefreshLayout` import and gets named header, footer and listener setters. Any remaining caller of the short names in unlisted files still needs a search before the old imports go away.

The first check is that everything compiles against the library signatures. Beyond that, a test should fix the behaviour. An empty first page must hide the clear button and the list title, show the empty text and disable load-more. A non-empty page must show those views, enable load-more and append rows, not replace them. Pages after the first must finish the load-more state. The toast texts on an update success, a clear result and the clear cooldown must stay as they are.